The button slot classes, including SlotActionB, still declare their modifier as the opaque `j3.o_2` type, while the code around them works with Compose's real `Modifier`. Readers cannot tell what the field holds, and callers that pass a `Modifier` are out of step with the declared type. The field and constructor parameter should use `androidx.compose.ui.Modifier` everywhere, with no change in behaviour.

SlotActionB stores the captured arguments for replaying ActionButton (variant 0) or ActionButtonWithIcon (any other variant). It already uses real Compose types such as Shape, TextStyle and PaddingValues. The modifier is one exception and is typed as `j3.o_2`. Related classes are getting the same retype: SlotActionD, SlotActionE, SizedTextContent, SliderContent and ParamsLambda. In SliderContent and SlotActionD, `c1.v_2` also becomes BorderStroke. SlotActionB therefore has to follow, or the classes that build it and the ActionButton functions it forwards to will not agree on the type.

I only change the field declaration and the matching constructor parameter to `androidx.compose.ui.Modifier`. The parameter order stays the same, the variant dispatch stays the same, and the other still-unclear types such as `q3.t_2` stay as they are. This keeps the change mechanical and limited to one concern. Every constructor call site and the ActionButton/ActionButtonWithIcon signatures still need a check that they accept `Modifier`. A compile of the module is the main check. A test should confirm that the modifier passed in reaches the replayed button unchanged for both variant paths.